BaseEvent in the reporting package is out of step with the device-info provider and the shared XOR decoder. It imports the decoder from a codec package, calls fetchInfo, and reads a lowercase instance field, so it no longer compiles against them. Bring it in line so event reporting builds again.

Right now BaseEvent imports XorDecoder from com.zenbevio.gamesdk.codec. Its resolve helper calls src.fetchInfo(keys) on a DeviceInfoProvider, and getDefaultSource returns DeviceInfoProvider.instance. The provider has been reshaped. It now implements ValueLookup, exposes resolveValues(vararg keys) that goes through ArgsMap.build, and as a Kotlin object its singleton is reached from Java as INSTANCE. The decoder is consolidated under com.zenbevio.gamesdk.util, which the other touched files already import. So BaseEvent has to follow. I'll switch the import to the util package, call resolveValues, and read INSTANCE. I'm keeping resolve as a thin wrapper instead of calling ArgsMap directly, so key-to-value logic stays owned by the provider.

One edge case: resolveValues takes varargs, so handing it the String[] from Java still works. The return type becomes a typed Map, and the raw Map here still accepts it. Whatever singletonKey calls on XorDecoder still needs a check that the method exists on the util class. Other callers of fetchInfo or instance probably need the same update. A test should build an event and check that the default source resolves device values through the provider.